The likes/notifications screen still uses an older set of names for the Home screen's shared state and for reaching the host activity: the database root, current user id, unseen-like counter, bottom navigation, and a getLifecycleActivity() helper. The surrounding screens are moving to one consistent set of names, and this screen has to follow so the project builds and stays readable. Nothing visible should change: notifications should page in the same way, the badge should reset, the seen count should be saved, ads should follow premium status, and the search shortcut should work as before.

Today the fragment builds its PagedListLoader from getLifecycleActivity() and a reference under Home.getRootReference() at Notifications/<Home.getCurrentUserId()>, with a page size of 30. It resets Home.unseenNotificationCount to 0 and passes the same activity helper to PremiumBilling.isPremium. It writes lastSeenCount to UserEigenschaftenspeicher/LastNotifiesSeenCount. The search button opens SearchFragment through the activity's fragment manager and checks item 1 on Home.bottomNavigationView. Other screens are switching to shorter Home members: appRef() for the database reference, userId() for the signed-in id, bottomNav, and a counter named likeCount. For the activity they use the standard Fragment.getActivity(). FeedFragment already replaces getAdminReference() with appRef() and getCurrentUid() with userId(), and StoriesAdapter replaces getRootReference() with appRef(). The old accessors are probably being folded together, so this file has to move with them or it will stop compiling.

I'm doing a straight rename, not wrapping the old names in deprecated forwarders. Keeping two names for the same static would carry on the duplication this cleanup is removing. For this file the database paths, page size, loader flags and menu index all stay exactly as they are. One thing to keep in mind: getActivity() returns null once the fragment is detached. The search click and pager setup run while the view is alive, so that should be fine. I still want to check what getLifecycleActivity() did around null before treating the two as equivalent.

Other Home users, such as adapters that read isModerator and the activity that updates the like badge, probably need the same renames, and I'll look for any leftover old names across the project. Tests should confirm four things: the pager still reads Notifications/<userId>, opening the screen sets likeCount to 0, LastNotifiesSeenCount is written under appRef(), and tapping search shows SearchFragment with bottom navigation item 1 checked.